The natural-language parser mishandles some ordinary inputs. An abbreviated March ("Mar", "mar.") is not expanded to the full month name the way the other months are, so March dates can come out wrong. When a recurrence word such as "day", "week" or a weekday also appears earlier in the text, the wrong span is stripped and leftover words end up in the title or date. "for 2 hours" durations and similar matches inside a later part of the text are reported at the wrong offsets. All three should parse correctly regardless of where the phrase sits in the input.

The month expansion helper maps each abbreviation prefix to the full month name, and every month does this except March, which returns "mar". Whatever consumes that result probably expects the full name, as it gets for the other eleven months. The fix is to return "march". "may" returning "may" is correct because that is the full name, so it stays.

The recurrence scan is the larger problem. When it meets a frequency word it records lastIndexBeforeString, often as text.indexOf(word) if nothing was set yet, and then sets lastIndexAfterString to text.indexOf(word) + word.length(). For the second value, indexOf always searches from the start of the text. In a phrase like "standup day meeting every day", the "every" branch has already set lastIndexBeforeString at "every". The search for "day" then finds the first "day", which comes before that start. The span ends up backwards or too short, and the replacement of that span leaves fragments behind or cuts the wrong text. Weekday names and "week"/"month"/"year" have the same trouble whenever the word also appears earlier, even inside another word.

I want the search for the word's end to start at lastIndexBeforeString, so it finds the occurrence at or after the start of the phrase. I am applying this to every branch that computes lastIndexAfterString, not only the "every X" ones. That keeps the branches consistent. In the branches where lastIndexBeforeString has just been set to text.indexOf(word), searching from that index finds the same occurrence, so nothing changes there. If lastIndexBeforeString were still negative, String.indexOf treats a negative start as zero, so the old behavior holds. The "morning", evening and week/month/year branches already require lastIndexBeforeString >= 0. A remaining risk is case: the code matches on lowerCased but searches for the original word, and that is unchanged. I am not tightening this to whole-word matching. A smarter tokenizer is a bigger change than this bug needs.

The duration regex and the later matcher both run on a substring, or subSequence, of t.string from t.rangeFrom to t.rangeTo. Any start() or end() taken from those matchers is relative to the substring. The code that follows, for example setting lastIndex = t.rangeFrom, probably mixes those values with absolute positions in t.string. That only works when rangeFrom is zero. Using matcher(t.string).region(t.rangeFrom, t.rangeTo) searches the same span but reports indices in t.string coordinates. By default a region uses anchoring bounds and opaque bounds, so it behaves like the substring for matching, and the duration pattern has no lookaround that could see past the edges. I still need to check each use of group(), start() and end() after these two matchers. Group text is the same either way. Any code that adds rangeFrom to an index would now double-count it and must be found.

Nothing else in the file should need to change for the March fix. Callers of the duration and time matching need that audit.

Tests should cover these cases. "Mar 5" should parse to March 5th. A title with an earlier "day" or "week" followed by "every day" or "every week" should keep the earlier word in the title and remove only the recurrence phrase. A named weekday that also appears earlier should behave the same way. A "for 2 hours" duration inside a token whose rangeFrom is non-zero should produce the right duration, and the text removed should be exactly that phrase.